Code that reads tabs out of qComponent.tabs still casts each element to QMTab, and a few other spots carry casts that are not needed. These redundant casts clutter the activities and fragments and draw IDE warnings. The cleanup should leave behavior unchanged.

In ParentTabDetailsActivity, both the tab-building loop and the later loop over tabs for the eventId fetch call qComponent.tabs.get(i) and cast the result to QMTab. This only compiles cleanly without the cast if tabs is typed with QMTab as its element type, so it is probably already a generic list of QMTab and the cast is dead weight. Similar casts appear in ParentTabActivity, EventPagerFragment and the two ParentActivity classes. There is also a cast of mRowContents.get(position) to SurveyTemplateEventLink and a (View) cast on findViewById that can likewise go.

I want to remove the casts and not change the declared types or add helper accessors. That keeps this a pure warning cleanup. Nothing runtime-visible changes, because the generic list access still inserts the same checkcast. The check is that the build compiles without these casts. If tabs or mRowContents turned out to be raw, compilation would fail, and that would be the signal. No new test is needed beyond the existing screens still loading their tabs.